The event editing screen lacks test coverage for one fee option: paying on the spot at the event. An organizer who picks "活动现场付款" on the fee wheel and types a per-person amount should get that choice and amount saved with the event. Today no test checks that the amount row appears once this option is confirmed, or that the stored event carries the right charge type and the typed amount. Without this, a regression in the fee picker or in how the amount is sent could go unnoticed.

The existing event edit tests already drive the full creation flow: they launch the edit screen through Go2Util.startDetailActivity with a post_type and id bundle, fill in the title and content, add a picture to Bimp.drr, set an end time, pick a place through a returned result, and then send through the menu before reading the stored request. What none of them seems to do is touch the fee row past its default of "免费". So the path where the wheel moves to on-the-spot payment, the amount input shows up, and the amount goes into the request is unguarded.

I want a new test that reuses the creation setup and then works the fee wheel the way a user would. After tapping "免费", I find wheel_parent and drag it up one row. I compute the row height as 40 dp using the display density and start from the wheel's vertical middle, sending down, move, and up events. I probably need to confirm that 40 dp really matches the wheel's item height, or the drag may land on the wrong option. Then I tap "确定" and check that event_fee_tv reads "活动现场付款" and that event_fee_detail_tv is shown. That visibility check matters because the amount can only be typed if the row is revealed.

I type "30" into the detail field, send with edit.POST_SEND, loop the host for a while so the async work finishes, and read the stored "event/bbs_post_create" request. It should pin charge_type to "2" and per_capita to "30". Checking both fields ties the wheel position to the charge code and the typed text to the amount.

I am choosing real touch events on the wheel over setting the fee directly, since it exercises the picker itself. The cost is that the test depends on the wheel's geometry. No production code needs to change, and this test only adds coverage.